This class and several presenters around it refer to Kotlin runtime helpers through short, unclear names. Examples are `ku.p_2.f` for parameter null checks, `C_2` as the lambda return type and `ju.l_2` as the function type. Reading or reviewing the Rx plumbing is hard because nobody can tell what these stand for without tracing them. The same helpers should be referred to by their standard Kotlin runtime names, consistently across the affected files. The checks, callbacks and emitted counts must behave exactly as they do now.

PendingCountSource holds one subject, created in the constructor, that only `flush` ever feeds. `execute` returns that subject's stream wrapped so that subscribing triggers `flush`. `flush` asks the bank API for tasks with the ACTUAL status string and maps the list through `countUnsynced`, which counts tasks with no docInfo. It then pushes the result into the subject, or pushes 0 if the request fails. The logic is fine. The trouble is how it reads. Null checks go through `ku.p_2.f` and `ku.p_2.e`, every callback is typed as `ju.l_2`, and all but the counter return `C_2.a`. From the call sites these are clearly the Kotlin parameter check, the expression-value check, `Function1` and `Unit`. Someone new to the file cannot see that without digging, and the names are unclear.

What I want is for this file to say what it means. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `ku.p_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and every `ku.p_2.e(x, "msg")` becomes `Intrinsics.checkNotNullExpressionValue`. The lambda holders become `Function1`, and the helper methods return `Unit.INSTANCE` instead of `C_2.a`. The string arguments stay exactly as they are: "api", "create(...)", "list", "p0", "map(...)", "request" and "doOnSubscribe(...)". That keeps any failure message the same.

I could go further and rewrite the whole class as Kotlin, or fold the `invokeOn...` trampolines into plain method references. That would change the class's shape, and the other files have the same pattern. MerchantDetailsPresenter, ThesaurusQrPresenter and VelviNexPresenter move from `Xt.q`, `Yt.r_2`, `su.k_2` and the same check helpers to `Pair`, `CollectionsKt`, `SequencesKt` and `Intrinsics`. A mechanical, name-only migration stays reviewable and makes one change at a time. The Rx types are a separate matter and I am leaving them alone here: `st.p_2`, `wt.b_2`, `Ut.a_2`, `yt.g_2`, and calls like `k0`, `A0`, `J` and `s0`. Their names are equally unclear, but they belong to another library and deserve their own pass.

The edge cases are about keeping behaviour identical. The generic casts on the lambdas keep the same type arguments, with `Unit` in place of `C_2`. For example, `Function1<Integer, Unit>` for `emitCount` and `Function1<wt.b_2, Unit>` for `refreshOnSubscribe`. The local holders stay raw `Function1`, as they were raw `ju.l_2`, so call sites that invoke them with `Object` still compile. `mapToCount` still checks `value` under the name "p0" before invoking the mapper. I also need to be sure that `Unit.INSTANCE` really is the singleton that `C_2.a` referred to. Otherwise any code comparing results to Unit would diverge, though nothing here compares them.

Other code still needs a look. Any remaining references to `Xt.C_2`, `ju.l_2` or `ku.p_2` elsewhere in the project should move the same way. Once nothing uses them, those aliases can probably go. Leaving half the project on the old names would defeat the point. I also need to confirm that the Kotlin runtime artifact is on the compile classpath for these modules. It probably is already, given the types being named.

Tests should pin down behaviour rather than names. Constructing with a null api must still fail in the parameter check. `countUnsynced` must give 1 for three tasks with one null docInfo and 0 for an empty list, as the comment states. Subscribing to `execute` must trigger a fresh request and emit the unsynced count. A failing request must emit 0 rather than an error. Each of these should pass unchanged before and after the rename.